Searching on the sale record screen does not filter the list the user is looking at. The search text from the title bar should reach the fragment actually shown on the current tab, left or right, so its results update as expected.

Right now serchInSubClass casts adapter.getItem(currentItem) to SaleRecordLeftFragment or SaleRecordRightFragment and calls search on it. With a FragmentPagerAdapter-style adapter, getItem is normally the factory method, so it probably builds a fresh fragment instead of returning the attached one. That new instance has no view, so search either does nothing visible or touches null views. The ViewPager's real fragment never gets the query.

I'll switch both branches to adapter.instantiateItem(viewPager, currentItem). For pager adapters this usually looks up the fragment already added under the pager's tag and returns it, creating one only if it doesn't exist. The casts and the position 0/1 split stay as they are. I still need to check that the adapter's getItem really constructs new fragments and doesn't keep its own list. A test should search on each tab and confirm the visible list filters, including after rotation or process restore.